Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start the server before the class, stop it afterwards, and in some classes also clear the backend URL system properties so later test classes don't reach a stopped server. Some classes do that clearing and some rely on a helper, so the cleanup is easy to get wrong. Test classes should declare their need for a backend once and get consistent startup and teardown.

Right now ModelServiceTest keeps a static BackendServer, starts it in a @BeforeClass method through TestBackend.start(), and in @AfterClass stops it and clears each entry of TestBackend.URL_SETTINGS by hand. SplashActivityTest does the same by hand. LoginJobsTest and FeedbackTest call TestBackend.stop(server) instead. The pattern is copied and has already drifted. A class that forgets the property cleanup leaks a dead URL into whatever test class runs next in the same JVM, and that failure would show up far from its cause.

I'm making TestBackend itself a JUnit class rule, so each test holds a public static final TestBackend field annotated @ClassRule. The rule starts the server before the class and stops it and clears the URL settings after, even when a test fails. I prefer a rule to a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class), and some may want other base classes. A rule composes without touching inheritance. Tests still need the live BackendServer for V3Api.of(...) and baseUrl(), so the rule exposes it through get(). Every use becomes server.get(), and the now-unused BackendServer, BeforeClass and AfterClass imports go away.

The other test classes that use the backend change the same way. The static start and stop helpers on TestBackend probably become unused and should be checked for callers. To pin the behaviour down, I'd confirm that get() returns a started server inside a test and that, after the class, the URL properties are cleared. Running the existing suites together in one JVM also exercises the cross-class cleanup.